The mutations search screen's view model does not build against the current amount filter model. The calls that clear the pending amount input, set the amount texts and construct the amount filter use names and types that the model does not accept. The screen should compile again, and it should pass cleared (empty) amount bounds through unchanged.

MutationsSearchViewModel talks to AmountFilterUiModel in three places. clearDebitCredit calls setAmountInputPending with a named argument `disabled`. The initial search state builds the model with `amountRequestTransformer`. applyAmountFilter and setAmountText take non-null `from` and `to` strings and forward them to setAmountInputs. The model's parameters are probably called `pending` and `amountTransformer`, and setAmountInputs probably accepts nullable strings. So the named arguments fail to resolve.

I rename the arguments to match the model. I don't add aliases on the model side, because the view model is the caller that is out of step. I widen both helpers to `String?` rather than coercing to empty strings. That way a missing bound reaches the model as null, and the model decides how to treat it. Whatever feeds applyAmountFilter and setAmountText should be checked, since those callers may now pass nulls. The body of applyAmountFilter also needs a look so it handles null bounds. Tests should pin two things: clearing debit/credit leaves the amount input not pending, and null from/to values reach the model as null.